The voice item in this layout wires the audio player's loading, start, complete and error callbacks using property names that no longer match the shared audio player singleton's callback API. The layout needs to keep reporting each voice's playback state changes correctly against that API.

Today, when a bound voice is tapped, the layout assigns four lambdas to the properties onLoading, onStartPlay, onPlayComplete and onPlayError on AudioMediaManagerSingleton. Each lambda calls the matching item callback for that voice, and then onPlayClick starts playback. The singleton's callback surface is probably being unified under setter functions. The story list already calls setOnPlayError where it used setOnPlayerErrorListener, so the property assignments here probably no longer line up with the manager's API.

I'll switch to setOnPreparing, setOnStartPlay, setOnPlayComplete and setOnPlayError. "Loading" maps to the preparing setter, but the item-side onVoiceLoading keeps its name. The ordering matters and stays the same: the callbacks must be registered before onPlayClick, and nothing happens before the first bind. The singleton holds one listener per event, so a later tap on another item replaces these callbacks. A test should confirm that each player event reaches the tapped voice's callback.